On the customer detail screen, the OTP dialog's countdown keeps running after the dialog has closed following a successful phone verification. When the time runs out, it still changes the dialog (the send button goes away) and acts on a screen the user has already left. The countdown should end when the dialog ends.

The OTP dialog starts a countdown when it is shown. When the countdown finishes, it probably hides `btn_send`, much as the forgot-password flow hides its confirm button after two minutes. Nothing stops this countdown when the dialog goes away. So after a successful send, the phone rows refresh and the dialog closes, but the timer still fires later against the dismissed dialog's views. It also keeps the dialog and fragment alive until then. I want to cancel the countdown wherever the dialog is dismissed, so that every way of closing it is covered: success, cancel and back. I'd rather not guard the finish callback with an `isShowing` check, because that leaves the timer ticking and holding references. The fragment's view teardown probably needs the same cancel. A dialog opened again must still start its own fresh countdown.

The test covers the success path. After the send click, it waits until the rows in `ll_phone_container` change. It then idles the main looper for two minutes and asserts that `btn_send` on that dialog is still visible, which shows the countdown never ran out.